The repository is hard to use from the Java side of the payment flow. The WeChat Pay entry activity and the payment callbacks need to read the cached WeChat API and the pending payment callback as plain static fields, and some Java code needs to refer to the repository under its own names by extending it. Today the class is final and the API cache is private. Also, changing a password hands back an untyped result, so the change-password screen cannot read the server's message. Account, case and login behaviour should stay the same.

Right now YiyiRepository is a final Kotlin class. Its companion object holds a private volatile wxApi cache, a private wxAppId and a volatile pendingCallback. Without @JvmField, pendingCallback is reachable from Java only through companion accessors, and wxApi is not reachable at all. The account methods hash the password on Dispatchers.Default with a PasswordHasher call inside a lambda, then call ApiClient.api. changePassword returns Any?, even though the Retrofit interface declares changePassword as a suspend function returning ApiMessage.

The need comes from the Java callers. WXPayEntryActivity wants the registered WeChat API and the pending callback under a holder name. The payment callbacks want pendingCallback under a registry name. The Java-side coroutine frames want a plain repository name. The simplest way to give them all the same fields is thin abstract Java subclasses with private constructors, which are never instantiated. For that, YiyiRepository has to be open.

I also want Java to read wxApi and pendingCallback as real static fields on those subclasses. Marking both with @JvmField puts them on the class itself. @JvmField does not work on a private property, so wxApi has to lose its private modifier. wxAppId can stay private because no Java caller needs it. The alternative would be @JvmStatic getters and setters on the companion. That would keep Java code calling methods instead of touching fields, and the holder and registry names are written to use the fields directly. On the Kotlin side, PayLauncher already goes through YiyiRepository.pendingCallback, and that syntax still works after the change.

The edge case I care most about is wxApi. Once it is a public mutable field, anyone can assign it and skip the synchronized getter that registers an appId once and then reuses the API. Nothing in this change writes it from outside, but I should check that WXPayEntryActivity only reads it. The same goes for pendingCallback, which was already public. Making the class open does not change primary and secondary, which are still plain YiyiRepository instances. findUserId still goes through secondary.

Along with this, changePassword gets ApiMessage as its return type, which lets AccountRepository pass the typed result through. Every Retrofit call goes through ApiClient.INSTANCE.api, and I need to confirm that ApiClient exposes api that way. The hashing block changes as well. PasswordHasher is now built with a third argument, passed as null here, and handed to withContext directly, cast to a suspend CoroutineScope.() -> String. The shape of that class is unclear to me, so I need to check that PasswordHasher really implements that function type. Otherwise the cast fails at runtime rather than at compile time. Hashing must stay on Dispatchers.Default.

Tests should pin these down:
- changePassword returns the exact ApiMessage the API returned.
- login returns null on an empty salt without calling login on the API.
- login returns null when the response is not ok.
- deleteCase returns 1 whenever the call does not throw.
- register sends a fresh salt each time, with a hash computed from that salt.
- A value set through PayLauncher.pendingCallback can be read from Java as the static pendingCallback field, and the reverse also works.